The feed adapter's row binding calls view-holder methods with one-letter names: `b(id, flag)` for visibility, `c(id)` to fetch a view, and `a(id)` to register a child click. It is hard to read and to review. The same holder API is used by other list adapters, some of which still import the adapter types from short, unclear package paths. I want the circle feed adapter to use the holder's descriptive method names, matching the rest of the project. Every row must still bind exactly as it does now: the same views shown or hidden, the same images loaded, the same clicks wired.

Today `convert` in `CircleAdapter` starts by hiding every optional view through a chain of `b(id, false)` calls, because a recycled holder keeps the visibility from the previous item. It then fetches views with `c(id)`. It uses `setText` alongside `b(id, condition)` to show the parts that match `item.type`, and it registers child clicks with single-argument `a(id)`. The type 5, type 1, type 2 and type 4 branches repeat the same pattern. The logic is fine. The trouble is that nobody reading `helper.b(R.id.fl_video, true)` can tell whether it toggles visibility, enables the view or sets a selected state without looking up the holder class.

The cause is only naming. The holder does publish descriptive names, because `setText` already appears next to the cryptic calls in the same chain. Other adapters in the project are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and to `setGone`, `setText` and `getView`. So the fix is to call the holder's readable methods rather than add local helpers. A wrapper or extension layer would only hide the unclear names behind another set of names. Calling `setGone` and `addOnClickListener` directly keeps the chained style the code already relies on, since they return the holder just as the old calls did.

The part that needs care is that a single letter does not map to a single meaning across the codebase. Here `a(id)` with one argument registers a child click listener, so it becomes `addOnClickListener`. In the neighbouring course and message adapters, `a(id, text)` with two arguments is a text setter and becomes `setText`. I must map by arity and context, not by a blind search and replace on `.a(`. Likewise `b(id, boolean)` is the gone/visible toggle, which the "reset to hidden" comment confirms, so it becomes `setGone` with the same boolean, where true shows the view and false hides it. `c(id)` becomes `getView`. The existing casts to `TextView`, `ImageView` and `GridLayout` can stay as they are.

The edge cases are ordering, not new behaviour. The type 5 override must still run after the main chain so it wins over the earlier flags. In the type 4 branch, the single-file sub-cases for file types 1, 2 and 4 call `setGone(..., true)` after the initial reset. The type 4 lambda on `iv_img_single` still looks the view up inside the click handler, via `getView` now. The trailing `view_content` call at the header-offset position keeps its current condition. I am not changing any condition, count or order, only the method names.

Other files have to move together. The other adapters that use the same holder calls need the same renaming. Any class still importing the adapter types from the short package paths has to point at the `com.chad.library` packages, or the renamed calls probably will not resolve. `AuthTypesActivity` also has an unclear `EventBus.e().e(this)` call that becomes `getDefault().register(this)`. I still need to check the remaining adapters in the project for leftover `a`, `b` or `c` holder calls.

For verification, the project has to compile cleanly against the library's holder. A binding test, for example a Robolectric test driving `convert`, should pin down several cases. Type 2 shows `fl_video` and `iv_play`. Type 1 with one file shows only `iv_img_single`, and with more than one file shows only `gl_imgs`. Type 4 with a single type 2 file shows the video views. Type 5 hides all four media views. `tv_attention` is selected and reads "+关注" when `is_care` is 0. The seven click ids must all be registered as child clicks.